The string-lookup helper used across the codebase is called `acQ` with a method `a`. That name says nothing about what it does, so messages like the ones in `FixedLengthSource.read` are hard to follow. Callers should use a name that states what the helper does. Behavior must not change.

In `FixedLengthSource.read`, the messages for the `require` on a negative `byteCount`, the `check` on `closed`, and the `ProtocolException` thrown when upstream ends early all come from `acQ.a` with numeric ids. Elsewhere the same object has a second overload taking a class and an id, which fills in a class's string fields during `init`. The reader can't tell any of this from the name `acQ`. I'm renaming the object to `HiddenStrings` and the method to `decodeString`, rather than adding a wrapper, so that no call site stays on the old name. The ids stay identical at every call site, so the strings returned are unchanged.

Because this is a project-wide rename, every caller has to move together. That includes imports such as `app.ui.acQ`, KDoc comments that mention `acQ.a`, and both overloads. A build failure would catch any call site or import I miss, but not a KDoc comment that still mentions `acQ.a`. Beyond that, existing tests of the exception messages and `toString` output should still pass unchanged, which pins down that the lookups resolve the same.